The money serializer, like the other fixed-point value serializers, is built on a custom serialization layer with its own "fixed point" descriptor kind. It should work with standard kotlinx.serialization, so values round-trip through ordinary formats. JSON output should stay an exact decimal number that matches the back end's numeric columns.

MoneySerializer currently imports Decoder, Encoder, KSerializer and SerialDescriptor from a local layer. It builds its descriptor with Descriptors.primitive using SerialKinds.FIXED_POINT. Standard kotlinx.serialization has no fixed-point primitive kind, so moving to the real library means choosing one of its PrimitiveKinds. The encoding itself goes through FixedPointCoding. That writes an unquoted JSON literal under a JsonEncoder and a plain string elsewhere, and it reads either a number or a string. PrimitiveKind.STRING is therefore the honest descriptor kind for non-JSON formats. A numeric kind like DOUBLE would suggest lossy floating point.

I keep the four-decimal scale and the existing comment. Only the imports and the descriptor change, and the serial name stays "com.sydelio.core.common.value.Money". The percentage, price, weight and price-variable serializers need the same treatment. A test should pin two things. A Money value should encode to an unquoted JSON number with four decimals. It should decode from both a number and a quoted string, with no power-of-ten shift.